The comments in the input adapters, starting with EventInputAdapter2, use names that mean nothing to a reader, such as "calling a" and "an n1_2.c_2". They should name what the code really uses, fromJson and Optional.Present, so readers can see which method throws and which keys are written conditionally.

In EventInputAdapter2 the KDoc on fromJson says "calling a always throws IllegalStateException". The method is fromJson, and its body is error("Input type used in output position"). The comment in toJson says profileId is included only when the value is "an n1_2.c_2", but the check beside it is value.profileId is Optional.Present. The behavior is right; only the prose refers to identifiers that appear nowhere in the code. I will rewrite both comments so they say fromJson and Optional.Present, matching the code next to them.

The same wording appears in the sibling adapters, including VodProductInputAdapter, PurchaseInputAdapter2, ChannelsInputAdapter, DeviceInputAdapter, EntitlementInputAdapter, EventProfileInputAdapter and TypeAcceptedInputAdapter. I will fix those together. That includes ChannelsInputAdapter's "d_2.a applied to d_2.i", which becomes list() applied to NullableStringAdapter, and DeviceInputAdapter's "a d_2 member", which becomes an Adapters member. No logic changes, so no test is needed. A search for any other leftover names of this kind is still worth doing.